The list-item and list-fragment code has grown confusing names. Items take their background-thread handler through numbered setters: notification app items use one, app picker items use another. Fragments extend an item-list base class, and there is a separate base item type next to the item interface. Anyone reading the trigger fragments or the app picker cannot tell what each handler is for or which base type to use. The wanted outcome is one clearly named way to hand an item its background handler, and a simpler fragment and item hierarchy. The behaviour users see must stay exactly the same.

BaseTriggersFragment extends ItemListFragment. It starts a HandlerThread in onCreate and keeps that thread's Handler in a field. In createNotificationItem, the NotifierAppsItem for notifications gets this handler through setHandler2, in both the JellyBean MR2 branch and the plain enabled branch. The field comment says other items get getHandler() instead. createItem builds its result in a local typed as BaseListItem but returns a ListItem. Meanwhile AppPickerFragment2 passes its own sub-thread handler to each NotifierAppItem through setHandler3. So the same idea, "the handler for off-main-thread work", has two numbered names, and neither says what it does.

I am giving both setters one descriptive name, setBackgroundHandler, and moving the fragments onto a base class named ListFragment in the same playlist.base package. In createItem I type the local as ListItem, which is what the method returns anyway, so the BaseListItem import goes. Whether BaseListItem survives elsewhere or is folded into ListItem still needs a look. I am keeping the separate handler field and HandlerThread as they are. Only notification items should receive them, and the other items must keep getting getHandler(). I also update the field comment so it names the new setter. In AppPickerFragment2 the onCreate comment changes too, and notifyDataChanged becomes refreshItems, so the base fragment probably exposes the refresh under that name.

Beyond this file, every other caller of setHandler2, setHandler3, ItemListFragment and notifyDataChanged has to move over as well, or the build breaks. Project-wide searches for the old names should come back empty. A test should check three things. A notification item built in either branch of createNotificationItem receives the fragment's background handler, not the main one. Non-notification items still use getHandler(). Toggling an app in the picker still redraws its check state after refreshItems.